The fan widget binding for the default 2x2 run layout refers to its layout and required image view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The binding should refer to the same resources symbolically, through the app's generated R class, so that it keeps pointing at the right layout and view.

Right now LayoutFanRunDefault22Binding.bind looks up a required ImageView with the literal 2131362330. If that view is missing, it throws a NullPointerException carrying the resource name of that same literal. The three-argument inflate call also passes the literal 2131558856 to LayoutInflater.inflate. If aapt assigns IDs differently on the next build, these literals point at the wrong resource or at nothing at all, and nobody can tell what they mean. I replace them with R.id.widgetFanDefault22Image1 and R.layout.layout_fan_run_default22, and add the import for com.alrenix.xbjbox.R. Nothing else changes. The null check, the FrameLayout root cast, the exception message format and the attach-to-parent behaviour all stay the same.

The stop and widget fan bindings use the same image ID, and the other widget bindings repeat the same pattern, so I convert them together. A mix of symbolic and numeric references would be worse than either one alone. I need to confirm that the layout XML really declares widgetFanDefault22Image1 and that the layout file name matches, or R won't compile. A test should inflate the layout and bind it without an exception. It should also check that binding a view without the image throws, with a message that names widgetFanDefault22Image1.